The podcast player screen has several small state bugs. Tapping the repeat indicator ignores the playlist's current repeat mode and always acts as if repeat were off, so the user cannot cycle through the modes. A track with neither a title nor a URI still gets the "listening to" wrapper around an empty name. Cache-sync passes can pile up and run side by side when the service connections and cache-load events come in close together. Leaving the screen while a service bind is still pending leaves that binding in place. Each of these should behave correctly.

The cache sync is started from three places: when the audio service connects, when the cache service connects, and when the cache file "Podcast24644_cache.dat" finishes loading. Each of them assigns a fresh CacheSyncTask to cacheSyncTask without touching the one already there. The stop path only cancels whatever the field holds at that moment, so an earlier pass that was overwritten keeps running, and two passes can reconcile the same adapter at once. Keeping a single field is fine, provided each start cancels the previous task first with cancel(true). The stop path can then still cancel the one live pass. Each newer pass starts after the state that triggered it is known, so dropping the older one loses nothing.

The stop path unbinds only when audioBound or cacheBound is true. After bindService has been called but before onServiceConnected runs, only audioBinding or cacheBinding is set, so a quick start and stop skips unbindService and leaves the connection registered. I'll unbind when either the bound or the binding flag is set. Both flags are already cleared in that block, so the next start binds cleanly.

describeTrack always passes trackName through R.string.listening_to, even when it is empty, and then the share text holds only the wrapper. Returning the empty string in that case lets callers tell there is nothing to describe. They probably fall back to other text, though each caller still needs a look. I'm updating the javadoc to match. In the repeat branch of the indicator click handler, repeatMode is hard-coded to OFF, so the switch always takes the OFF case. It should read playlist.repeatMode, with OFF kept as the fallback when playlist is null.

The same fixes are needed in the sibling podcast activities. Tests should check that starting a second sync cancels the first, and that stopping with a bind pending still unbinds. They should also check that a track with no title and no URI gives an empty string, and that repeat moves on from the playlist's current mode rather than from OFF.